The comment in MainSlidingActivity's onPageScrolled explains the background parallax step as if it used pagerAdapter.c(). No such method exists there, so a reader cannot link the comment to the page count the calculation actually divides by. The comment should name the real method.

In onPageScrolled, the background is meant to scroll more slowly than the pages. The comment says each step is the extra background width divided by the adapter's page count, using integer division. The comment calls that count pagerAdapter.c(), but the pager adapter's method is getCount(). The stale name appears twice, once in the formula and once in the worked example. Both need to become getCount() so that the comment and the code match.

The worked example itself still holds. A background 2000 wide, a view 800 wide and a count of 4 give a step of 300. At currentPage 1 with offset 400, the position is 300 + 400 * 300 / 800 = 450, so only the names change. The same kind of fix is being made to other comments that point to unclear short names, such as k0, i0 and a0. Since this touches only a comment, no behaviour changes and there is nothing for a test to pin down.